The XMPP push service calls startForeground with id 0 and a bare Notification. On Android 8.0 and later, a foreground notification needs a channel, and id 0 does not make the service foreground at all. The push connection should stay in the foreground on every supported Android version, without colliding with alarm notifications.

Right now XMPPIntentService.onCreate hands a ServiceStarter to the ThreadPool and then calls startForeground(0, new Notification()). That call does nothing useful: id 0 leaves the service in the background, so the system can treat it as an ordinary background service. From API 26 on, an empty notification without a channel is also not acceptable for a foreground service. The fix needs a non-zero id and, on API 26 and above, a real notification tied to a channel. I am not using a small positive id because the alarm notifications use positive ids. A negative id such as -1 stays clear of them.

Under a Build.VERSION.SDK_INT >= 26 check, I create a "push_connection" channel with IMPORTANCE_MIN. IMPORTANCE_MIN keeps it quiet and unobtrusive, with app_name as its title. Then I build the notification with Notification.Builder(this, channel) and ic_launcher as the small icon, so R needs importing. Below 26 the plain Notification is kept. Creating the channel again on every onCreate is harmless. A test should check that the service actually runs in the foreground on API 26+ and that nothing crashes on older devices.